The expense voucher list screen's comments refer to calls by cryptic single-letter names: K(), S(), N() for the bottom sheet and d(int) for the pager. None of these match anything in the code, so the comments no longer explain the bottom-sheet and paging logic they sit beside. The constructor also builds two lists that are thrown away, which reads like a forgotten bug. The comments should name the calls the code actually makes, and the pointless allocations should go, so the next maintainer can trust what they read. Behaviour must not change.

Today the class documents its filter bottom sheet in terms of K() and S(). The field comment on bottomSheetBehavior says every open, close and date-picker guard goes through "its K() value and S() calls". The doc on showFilterBottomSheet says it registers a callback through N(). The comments on showFromDatePicker, the clear handler, onBackPressed and the action_filter case repeat the K()/S() wording. But the code underneath calls bottomSheetBehavior.getState() and setState() with the BottomSheetBehavior.STATE_* constants. In the same way, the voucherListModel field and the comment above addOnPageChangeListener speak of d(int) or d(i), while the listener is a ViewPager.OnPageChangeListener whose page callback is onPageSelected.

So the problem is a mismatch between prose and code. A reader searching for K or S finds nothing, and the comments, which are otherwise precise, become hard to use. I will rewrite each reference to the real method name: getState() for K(), setState() for S(), and onPageSelected for d. For N(), I first check that showFilterBottomSheet's body really calls setBottomSheetCallback before I write that name into its doc. I leave the substance of every comment alone: which state is compared, which state gets set, and the note that the action_filter item always ends on STATE_EXPANDED. I am only correcting names. I am not re-deriving behaviour, and the code statements stay exactly as they are.

The constructor holds two bare new ArrayList<>() expressions whose results are never assigned. They have no side effects, so I can simply delete them. I could instead assign them to fields, but that would invent intent I cannot back up. An empty constructor matches what runs today. I keep the constructor itself rather than remove it, so nothing about how the activity is instantiated changes.

The obvious alternative is to delete these comments, since much of what they say can be read from the code. I prefer to keep them. They record non-obvious points: the from-date picker ignores taps unless the sheet is fully expanded, back leaves the screen only once the state is STATE_HIDDEN, and the clear path hides the sheet only from STATE_EXPANDED. Those are worth keeping once the names are right. Some rewritten lines get longer, so I will reflow the doc comment on showFilterBottomSheet. For the inline comments, a slightly longer line is acceptable.

The same kind of naming drift exists in sibling screens: ExamScheduleListActivity uses K for getState and v() for Realm's or(), and similar spots appear in SendVoiceMessageActivity and HostelUserSummaryActivity. Those are being brought in line alongside this file, so I will use the same vocabulary here (getState(), setState()) to keep the screens consistent. I will also search this file for any remaining single-letter method references in comments that I might otherwise miss.

Because this touches only comments and no-op allocations, there is no new behaviour to test. What a test, or a careful manual check, should pin down is that nothing moved. Tapping the filter item still leaves the sheet at STATE_EXPANDED. Back still hides the sheet before it finishes the activity. The from-date field still does nothing unless the sheet is expanded. Changing pages still forwards voucherListModel to the load listener when one is registered. The activity should also still construct and compile cleanly without the removed lists.